Many of our bottom-sheet and popup dialogs clear the window background with `new ColorDrawable(0)`. The magic zero is opaque to readers, and some spots carry comments just to explain it. Make the transparent-background intent self-evident across the dialog code, with no visual change.

In CustomerMgnActivity, the dialog builder sets the view with 30/0/30/0 spacing, then calls `window.setBackgroundDrawable(new ColorDrawable(0))` before pinning the window to `Gravity.BOTTOM`. Zero as an ARGB int means alpha zero, so the window is transparent and only the inflated layout's own background shows. The behavior is fine; the literal just hides that intent. The same pattern repeats in many activities, fragments and presenters, and several places add comments explaining "0 is fully transparent."

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color` wherever it is missing. That constant is also 0, so rendering stays identical and no test needs to change beyond checking that things compile and look the same. I considered a shared helper, but a named platform constant is lighter and keeps each call site readable. The comments that only exist to decode the zero become redundant and can go. Comments that explain something else, like the bottom gravity, stay.